The row that shows premium content gets its Compose changed and default flags cut short when it is invoked. The constructor keeps them only as a short and a byte, so the high bits are lost before they reach LabeledValueRow. Parameters whose flag bits live above those widths are then mishandled, either skipped wrongly or given the wrong defaults. The full flag values should reach the row unchanged.

Right now the constructor casts changedFlags to short and defaultFlags to byte and stores only those. invoke ORs bit 0 into the narrowed changedFlags, runs it through ResultChecker.updateChangedFlags, and passes the result along with the narrowed defaultFlags to SettingsComponents.LabeledValueRow. The row takes seven parameters plus a composer. Its per-parameter bits can exceed 16 for changed and 8 for defaults, so anything above those widths is dropped. An int with bit 15 set also sign-extends when the short is widened back, which corrupts the value further.

I want to keep the existing public short and byte fields as they are, since other code may read them. I'll add private int fields that hold the untouched values and have invoke use only those. The forced-restart OR with 1 stays in place. Changing the public field types would be simpler, but it changes what callers see, so I won't. A test should build the lambda with changedFlags and defaultFlags that set bits above 16 and above 8, and check that LabeledValueRow gets those bits, with bit 0 forced on in changed.